The membership and account activities, OfferDetailsActivity among them, depend on local wrapper types for lazy initialization, Compose content setup and activity-result launchers. These are SafetyMode, LazyFactory, ComposeSetup, ContentLambda and ResultLauncher. The activities should use the standard Kotlin lazy API and the AndroidX Compose and activity-result APIs directly, so they read like ordinary AndroidX code. Behaviour must stay the same.

OfferDetailsActivity builds its view model in an instance initializer. It calls LazyFactory.lazy with SafetyMode.NONE and a ViewModelWithParamsSupplier wrapping an OfferInitializer, so nothing is built until first use. In onCreate it calls ComposeSetup.setContent with a ContentLambda holding the OfferContent, a true flag and the key -1993316777. I'm moving these to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and to ComponentActivityKt.setContent with ComposableLambdaImpl.

The main trap is argument order. ContentLambda takes the content, then the flag, then the key. ComposableLambdaImpl takes the key, then the flag, then the content. The key must carry over unchanged because Compose uses it to identify the group. setContent also takes a parent composition as its second argument, and I pass null to keep the current behaviour.

The same rewrite applies to ChallengeDetailsActivity, FaqActivity, CountryMismatchActivity, SportFAQActivity and SportPartnersActivity. In the two activities that register for results, e0_2(6) becomes ActivityResultContracts.StartActivityForResult and ResultLauncher becomes ActivityResultLauncher. I'm assuming e0_2(6) meant StartActivityForResult. That still needs checking against ActivityResultHandler, because a different contract would change what result type the handler gets. Registration stays in a field initializer so it still happens at construction, before STARTED. A test should check that each screen still composes and that the launchers still deliver results.